The view binding classes, starting with ActivityConfiguracionesBinding and including the other activity, dialog and list bindings, cast every findViewById result explicitly, even though findViewById already returns the declared type. The IDE and lint flag each of these as a redundant cast, so dozens of warnings per file bury the ones that matter. I want the redundant casts gone from all binding classes, with behaviour left exactly as it is. A missing view must still report which id was missing. A view of the wrong class under an id must still fail with ClassCastException.

Each bind method in these binding classes looks up its views in a fixed order inside the missingId labelled block. For each view it sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out of the block on null so the code after it can report the offending id. In ActivityConfiguracionesBinding that covers adViewBottom, the sixteen btn buttons, btnflechaatras, the two LinearLayouts, myswitch, postCardview, radioGroupTamanoTexto, statusBar, toolbar and the three TextViews. The explicit cast on each line is what the tooling flags as redundant.

findViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. The cast adds nothing to the source. I still want to confirm that the project's compile SDK exposes the generic signature. That is probably the case, since the warnings only appear when the casts really are redundant. If it were not the case, dropping the casts would stop the code from compiling rather than change its behaviour, so a build settles the question.

The main thing I have to be sure of is that the runtime semantics do not move. With the generic signature, the compiler still inserts a checkcast at the assignment to the declared type. A view found under the id but of a different class still throws ClassCastException at that line, before the null check runs. The existing comments say exactly this for adViewBottom in this file, for tab_strip in ActivityContenedorPaginasBinding and for conte_texto in MensajeGuardarBinding, and they stay accurate, so I keep them. A null result passes through the implicit cast unchanged, so the break to missingId and the id-based error still work the same way. The lookup order does not change either. The first failing lookup still determines which id is reported, and that order is what the comments in these files rely on.

I deliberately leave casts that are not on a findViewById result alone. MensajeGuardarBinding casts rootView itself to CardView for postCardview. That is a real narrowing of the root parameter, not a redundant return cast. Removing it would probably not compile, and it certainly is not part of this cleanup. The same reasoning applies to any other binding whose root is cast directly.

The same mechanical edit has to be applied to every binding class that uses this pattern, not only the ones I open first. That includes ActivityEditarFavoritoBinding, ActivityContenedorPaginasBinding, MensajeGuardarBinding, ListaRepertorioBinding and the rest. Leaving some files half-done would just keep the warnings around. I could instead suppress the inspection per file or per class, but that hides the noise without removing it, and it would also mask casts that genuinely matter elsewhere. Removing the casts is the smaller and clearer option. I also need to check that each class's imports are still used, since the field types remain declared and the imports should stay needed.

A test should inflate each affected layout and bind it, asserting that every field is non-null and that the root is the expected view. It should also pin down that a layout missing one of the required ids still fails, and that the failure identifies that id. For one view, such as tab_strip or conte_texto, a test could place a widget of the wrong class under the id and assert that ClassCastException is still thrown. That locks in the behaviour the comments describe.